The use case that lists the preaches related to a series is named ObservePagedItemsUseCase. Its name says nothing about preaches, and it does not match how DallatixListViewModel already refers to it as listRelatedPreachesUseCase. It should be renamed to match, with no change in behaviour.

The DI closure registers ObservePagedItemsUseCase as a factory built with a single get() for its repository, next to ListPreachesUseCase. The view model already names this dependency listRelatedPreachesUseCase, so the class name is the odd one out. The use case itself does not change: it still takes the repository aliased as PreachRepository and still exposes observePagedItems. Renaming that method too is tempting, but it would widen the change, so I keep the rename to the class. In this module, the import and the factory line have to switch to ListRelatedPreachesUseCase. The constructor stays the same, so the factory keeps its single get().

Other places must follow. The class declaration and probably its file get the new name. The DallatixListViewModel import and constructor parameter type change. PreachesTest builds the view model by hand, so it needs the new name as well. I should search for any other references to the old name that still need a look. The test on preaches inside a series should still return the same titles, which shows that wiring and behaviour are unchanged. Koin should also still resolve the view model's dependencies.